When several stickers are added to the sticker view at once, the sticker listener is notified once per sticker, and each time it receives the whole batch. Listeners that act on the list end up processing the same stickers repeatedly. A batch add should notify the listener exactly once, with the full list.

Today `addStickers` walks the incoming `totals` backwards. For each element it creates an `ImageView`, adds it to `rootLayout`, records it in `totalViews` and inserts the `Total` at index 0 of `this.totals`. The `onStickersAdded(totals)` call sits inside that loop, so a batch of three fires three times with the same three-item list. The fix is to move the listener call out of the loop so it runs once after every view and entry is in place. That also means the listener only sees a fully updated state. Passing single elements per iteration would change the callback's contract, so I keep passing the whole list. The comment describing the callback needs to be updated to match.

Empty and null inputs are already guarded by the outer check, so the listener stays silent for those. A test should add several stickers, count exactly one `onStickersAdded` call that carries the whole input list, and check that ordering in `this.totals` is unchanged. Callers that relied on the per-element firing probably need a look.